EventBuilder still reaches its logger through the old names: a `log` field for diagnostics and a `receive` method for handing off built events. The logger's API has been renamed, so EventBuilder no longer compiles against it. Build and track must keep working, including the verbose log line and event delivery.

Right now `build()` writes a level-4 "EventBuilder build: {}" message through `logger.log.logSimple`. `track()` builds a fresh `EventV3`, logs "EventBuilder track: " plus `setEventName` through the same field, and then passes the event to `logger.receive`. The logger type behind `logger` has changed. As far as I can tell, it now exposes its diagnostic logger as a `logger` field, and event submission goes through `sendEventRecord(BaseEvent)`, the method the ConvertInitCallback interface declares. So the old `log` and `receive` references no longer resolve. I still need to check the field name on the actual instance class and confirm that `EventV3` is a `BaseEvent`.

The fix is to rename those three call sites and leave the rest of the behaviour alone. Every `track()` call still builds a new event, so two calls still send two events. The message text stays the same. `StringBuilders.newBuilder` now lives in `analytics.core.instance`, so the import may need a look. A test should check that `track()` hands exactly one event per call to `sendEventRecord`, and that its `label` matches what was set.